The Javadoc on the helpers in FallingTreesTest is wordier than it needs to be. The breakBlock and fall comments should be shorter and read more plainly. They must still say what each helper does, so the test file is quicker to scan without losing any meaning.

breakBlock fires a BlockBreakEvent with a Player whose sneaking flag is passed in, then sets the block to air. It returns how far TreeListener.threads grew, which is the number of falls started. Its comment spells this out in a long sentence. fall loops over TreeListener.threads and runs each thread's tasks through the server scheduler on the calling thread. Its comment repeats "thread" twice. Neither comment is wrong. They are just heavier than the code they describe.

I am changing only the comments. The facts each one must keep are these: the event comes before the air, the return value counts falls started, and the steps run on the main thread until the falls end. No behaviour changes, so no new test is needed, and the existing tests should pass as they are. Other helpers in the file may have comments in the same style, and those probably deserve a look so the file stays consistent.